SettingsContent refers to Compose runtime and Kotlin function types through short, opaque names such as x3.e_2, O.Z_2, O.p_2, O.l_2, x3.a_2 and m3.n_2. Its composer calls are single letters (A, T, h, J, d0, p, O). That makes the settings click-handler composable hard to read, review and maintain. It should refer to the real Compose runtime and Kotlin types and their descriptive methods, matching the other screen files in the package that are moving the same way. Behaviour must stay exactly as it is: same group key, same remember-and-recreate rules, same button call.

Today SettingsContent is a two-argument composable lambda typed against x3.e_2. It holds a UserViewModel, a Context and an O.Z_2 state. In i, it casts the composer to O.p_2. When the changed flags masked with 3 are not 2, or composer.A() is false, it opens group -1200866660. It asks composer.h whether the view model or the context changed, and reads the remembered value with J. It builds a new ClickActionHandler when either changed or the slot equals O.l_2.a, and stores it with d0. It then casts the handler to x3.a_2, closes the group with p(false), and passes it to K.p0_2.c. Otherwise it calls O(), and it returns m3.n_2.a.

These names clearly stand for the Compose runtime and Kotlin types. The other files in this change already use Function2/Function3, MutableState, Composer and Unit. So I map each one: the class implements Function2, and the state field and constructor parameter become MutableState. The composer becomes Composer, with A → getSkipping, T → startReplaceGroup, h → changedInstance, J → rememberedValue, O.l_2.a → Composer.Companion.getEmpty(), d0 → updateRememberedValue, p(false) → endReplaceGroup and O → skipToGroupEnd. The handler is cast to Function0, and the method returns Unit.INSTANCE.

I leave K.p0_2.c and AppTokens.token7 alone for now. Their real identities are unclear and probably need a separate look. I also keep the group key, the 805306368 flags and the rule that state is not part of the change check, so recomposition behaves the same. The class comment still says recreation happens only when composer.h reports viewModel or context, and the inline comment still mentions composer.A(). Those references should probably move to the new method names. ClickActionHandler's constructor has to accept a MutableState; the login file now imports MutableState, which suggests it does, but that needs confirming.

A test should pin down a few behaviours. The handler is reused across recompositions while the view model and context are unchanged. It is rebuilt when either one changes. The skip path runs only when the masked flags equal 2 and the composer is skipping.